Today, one failed coroutine launched on the shared CoroutineScopes.scope gets logged through its exception handler, but it also cancels the scope's job. Every later launch on that scope then never runs. The shared scope should survive failures, so one bad task does not quietly stop all background work that uses it.

Right now the shared scope is built from CoroutineLauncher.newJob(null, 1) plus the IO dispatcher and the logging handler. That job is probably an ordinary Job. Under structured concurrency, a child that fails cancels its parent, so once the failure has been reported through exceptionHandler the scope is dead. Anything launched on it afterwards is cancelled at once. The existing test only checks that the failure is logged at ERROR level with the IllegalStateException. It never tries the scope again, so this went unnoticed.

The fix is to build the scope on a SupervisorJob. The dispatcher and exceptionHandler stay as they are. Child failures then stay local, and they still reach the handler because the launch is a root-level child of the supervisor. Wrapping each launch in its own supervisorScope would also work, but every caller would have to remember to do it. Fixing the job itself covers every caller. I also need to update the scope's doc comment. The test should launch again after the logged failure and wait on a latch, with a bounded timeout, to prove the scope still runs work.